The main screen no longer builds. The plugin presenter and its contract now live in a new package, the plugin database manager has moved, and the plugin view contract has been reworked. Its old "load detail / return detail / detail error" flow is now an install flow with a list position. It also has extra callbacks for user info, plugin detail and generic errors. The main screen must follow these moves so that background plugin syncing at startup keeps working. The screen should also keep the full game-center URL it builds when it adds the game tab, so the rest of the screen can use that URL later.

MainActivity extends BaseActivity with PluginPresenterImpl and implements the plugin view contract. It imports PluginContract and PluginPresenterImpl from app.plugin and PluginDbManager from com.movie.heaven.utils.db. Those locations are gone, so the first step is to point the imports at app.presenter.plugin and app.core.common.util.db. Nothing else about how the activity uses these types changes because of the move.

The bigger break is the reworked contract. Today, returnPluginList walks the fetched plugins. For each entry with a non-empty file path, it logs and calls mPresenter.loadPluginDetail(plz). The result comes back through returnPluginDetail(id, version_code, title, path, parserJson, coverJson), and failures arrive in an empty onErrorPluginDetail. The presenter now exposes installPlugin(plugin, position) and reports back through onPluginInstalled and onPluginInstallFailed. Both callbacks carry a leading position, and the failure one also carries id, version_code, title, host and extend. The main screen has no list behind this sync, so I pass 0 as the position and ignore it on the way back.

I keep the success body as it is. It still parses parserJson into PluginJsBeen and continues from there, so the renamed callback behaves like the old returnPluginDetail. The failure handler stays empty, as onErrorPluginDetail was. A skipped plugin at startup has never been surfaced to the user, and I don't want to start doing that here.

The contract also appears to be shared now with screens that show user info and plugin detail. So the activity has to implement returnMineUserInfo(UserBeen), showPluginDetail(PluginApiListBeen) and showError(String). The main screen has no use for these, and empty bodies are the honest choice. That is why UserBeen gets imported. Before settling on no-ops, I should check whether showError is called on the paths the main screen triggers, and whether an empty body would hide a failure the old code reported elsewhere. Another option would be a narrower view interface just for the main screen. But the presenter is typed against this contract, so implementing it is the smaller change.

For the game tab, I store the result of buildGameCenterUrl in a field while passing it to IndexWebFragment.newInstance. The local variable is also called gameCenterUrl, so the assignment must go through this.gameCenterUrl. The argument to buildGameCenterUrl has to stay the raw local value, and the field needs to be declared on the activity. The field only gets set when the URL is non-empty and SettingSpHelper.isIndexGameCenter() is true, so any reader must cope with it being null.

To verify, I'd check that startup sync calls installPlugin once per plugin with a file path and skips the rest. A successful install should still reach the PluginJsBeen parsing. A failed install should do nothing visible. After the game tab is added, the stored URL should equal the built URL, and it should stay unset when the tab is disabled.